The map-screen coroutine bodies, such as the one that attaches the download-area and close button listeners in UserMapsActivity, import coroutine and function types from non-standard packages like coroutine.lambda.ArityFunction, base.Unit and runtime.IntrinsicsKt. They should use the real Kotlin standard library types so they compile against the actual runtime and are launched as proper suspend lambdas.

Right now ButtonClickBinder extends ArityFunction and implements a Function2 from a bare functions package. Its invokeSuspend calls IntrinsicsKt.throwOnFailure on the incoming result and then reads the activity's binding to wire up the buttons. None of those package paths are where Kotlin's runtime keeps these types: Unit lives in kotlin, Continuation in kotlin.coroutines, the suspend-lambda base class in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, CoroutineSingletons in kotlin.coroutines.intrinsics, and throwOnFailure in kotlin.ResultKt. kotlinx.coroutines.CoroutineScope is already imported correctly, so the mismatch probably shows up wherever these classes are handed to a builder.

I'm pointing the imports at the kotlin packages, making the class extend SuspendLambda, and calling ResultKt.throwOnFailure. The body logic stays as it is, including the double read of the binding. Renaming only one file would leave the build half-broken, so the sibling classes (LaunchAreaAction, DownloadProgressUpdate, SetDownloadViewsVisibility, ShowOfflineAreaSheet, OfflineAreaListLoader, StartScanContinuation) get the same treatment. Their old imports differ slightly (lang.Unit, core.Unit, continuation.Continuation, results.IntrinsicsKt), so each one needs checking by hand. A test should launch the binder on a scope and confirm both listeners are attached and that a failed result is rethrown.